Right now any movement by a player in combat mode restarts their combat timer. Because players are nearly always moving, they can stay in combat indefinitely. Combat mode should end a fixed time after the last hit, whether or not the player moves in between.

In the listener, onPlayerMove checks CLHolder.isInCombatMode for the moving player and, if true, calls CLHolder.setCombatLog again. That resets the player's combat timer on every move event. A hit already calls setCombatLog for both victim and damager, so hits are the natural thing to refresh the timer. Tying the refresh to movement means the timer only runs out for someone standing still. I could filter move events, for example by ignoring small or head-only movements, but any real walking would still reset the timer. So I'm removing the move handler entirely, along with the PlayerMoveEvent import. The damage, quit and teleport handling stays as it is, though I still want to confirm the teleport path doesn't refresh the timer in a similar way.

The test movingKeepsAPlayerInCombat encodes the old behaviour, so it goes. I'm folding a movement step into combatModeEndsWhenTheTimerRunsOut instead. After the hit, the test waits 10, moves TimeB, waits 4 and expects no message for TimeB. One more wait of 1 must then end combat for both TimeA and TimeB together. This pins down that a move partway through does not extend the timer.